The confidential support request test in AssistanceJobsTest fills the form in a careless way. It puts an address into every empty text field and then overwrites the last field with the message. It never shows that the form refuses a bad email address. I want the test to fill each field by its label, the way a user taps and types. It should first submit with an invalid address and check that the form stays open, keeps what was typed, and leaves Submit usable. Then it should submit with a valid address and reach the success screen.

Today confidentialRequest collects every EditText under the decor view through SignIn.views. It writes "alice@northwind.example" into any field that is empty, then writes the stress message into the last field in view order. That depends on field order and could put an address into a field that is not meant for one. It also never touches the email field's validation, so a form that sends any address at all would still pass.

I'll add a small type helper instead of indexing into a flat list. It walks the FormFieldView rows and matches each row's label_view text against the label resource string. It taps container_view the way a user opens the field, then focuses edit_text_view and sets the text. After that it calls StandInApp.settle so any focus or validation work finishes. Matching by label ties the test to what the user sees, not to layout order. Tapping the container first matters because the field may only become editable after that tap. If no label matches, the helper does nothing and the later assertions fail. That is acceptable.

The test should pin down the refusal path. With "alice.archer@", pressing Submit must leave the form not finishing. The screen text must still hold the typed address and must not show the success title. The Submit button must be enabled again, so the user is not stuck. Then I retype a valid address and expect the success title. The unused java.util.List import goes. Alongside this, the perks checkout test probably wants a similar refusal check on its email.